The album ranking test finds the current ViewPager2 page by reaching into the pager's internal RecyclerView and asking its layout manager for the view at the current position. That couples the test to ViewPager2's internal layout. The test should get the visible page the same way other screen tests do, so it stays readable and keeps working if the pager's internals change.

Right now AlbumRankingTest casts pager.getChildAt(0) to a RecyclerView, takes its layout manager, and calls findViewByPosition(pager.getCurrentItem()) to get the page holding refreshLayout. This depends on ViewPager2 keeping its RecyclerView as child zero, and it is a noisy expression inside an otherwise readable scenario: fake drag to last week, wait for idle, check the title, then pull to refresh. The project has a Screens helper in net.tortenix.ui.discovery, and I expect Screens.page(pager) to return the visible page view. I still need to confirm that it resolves the page from the pager's current item and not from some other index. Using it keeps the lookup in one place that other tests share. I'm not adding a local helper in this test class, because that would duplicate Screens.

Once the call changes, the RecyclerView import has no other use in the file, so it goes and the Screens import comes in. Behaviour stays the same. The call runs after waitFor confirms SCROLL_STATE_IDLE, so the current item is settled. The page should be non-null, since the following findViewById on R.id.refreshLayout and the autoRefresh call rely on it. A test failure would show up as a NullPointerException there.